In the express company list adapter, the local variable that formats first weight and continued weight is called tempInt. The name says nothing about its role. Renaming it should make the whole-number display logic easier to read, and what users see must stay exactly the same.

Right now the adapter casts info.FirstWeight to int and stores it in tempInt. If the cast equals the original value, it prints "首重" followed by the integer. Otherwise it prints the raw value. It then reuses the same variable for info.ContinueWight and adds the "续重" part the same way. The comment already explains the intent: 12.0 shows as "12" and 12.5 as "12.5". The name tempInt hides that the variable holds the whole-number form of a weight.

I'm renaming it to wholeWeight and leaving the reuse for both weights in place. Splitting it into two variables, or pulling out a helper, would be a bigger change than a readability cleanup needs. The comparisons, casts and string literals stay exactly as they are, including the odd ContinueWight spelling, which probably has to match the model field. The nearby renames elsewhere, addressId and contentResolver, follow the same idea. A test should check that whole and fractional weights format the same as before.